Lesson screens need a shared way to show something that is loading. It should show a progress row while the data loads. On failure it should show the error message with a retry button, and it should show a dedicated empty view when a load returns nothing. Otherwise it should show the loaded data. Top bars also need their colours taken from the current theme, as surface background with primary text, so they stop being set ad hoc.

At present LessonCardKt offers only small pieces such as PullToRefresh, which emits a node and forwards its refresh action. Each screen has to branch on a LoadState by hand. I want one stateContent helper that emits a "Box" and chooses among four cases. ResultWrapper hands its data to the content lambda. ErrorResult shows the text from errorMessage and then a textButton bound to onRetry, labelled with R.string.action_retry. EmptyResult is compared by identity and calls the empty lambda. Anything else, including the loading state, falls through to loadingRow. Each branch goes inside its own replace group, keyed 1 to 4, so switching between states replaces the subtree instead of reusing a slot meant for a different branch. I close the group with end(false) after the when block. I could let callers pass the whole loading and error UI themselves, but the retry and progress treatment should look the same on every screen. So only empty and content are parameters.

topBarColors reads ThemeHolder.CURRENT from the composer, casts it to ThemeColors, and builds BarColors from surface and primaryText. A test should check that each of the four states renders its own branch. It should also check that the retry button calls onRetry and that an unknown or loading state falls back to the progress row. Callers still need to be moved over to these helpers.